HtmlDialog builds its dialog through support-library calls with opaque single-letter names (b.a, .a, .b, .c), so nobody can tell what it sets or does without a lookup. It should read as an ordinary alert dialog: title, web view content, cancelable, then shown. Behaviour must stay the same.

Right now HtmlDialog loads the HTML string into a WebView, then creates a b.a from android.support.v7.app.b and chains .a(id), .b(webView), .a(true), and finally calls builder.c(). Reading it, I take b to be AlertDialog and b.a its Builder. The chained calls look like setTitle, setView and setCancelable, and c() looks like show(). The plan is to switch the import to android.support.v7.app.AlertDialog and spell those calls out. The two .a calls are the tricky part. They share a name but take different argument types, so I need to be careful: the resource id is the title and the boolean is cancelable.

The same cleanup is going on elsewhere. The notification builder and completeWakefulIntent in the controller service, and the Volley types in MessageSender, get the same renaming, so this file should follow that pattern. There's no logic change here. The test to pin down would be, probably under Robolectric, that the shown dialog carries the given title, holds the WebView and can be cancelled.